The view-binding classes for layouts 65 to 96 have names that say little about the layout they belong to. sign_up_fragment binds to SignUpBinding, ticket_layout to TicketItemBinding4, track_create_form to TrackItemBinding2, and sponsor_create_form to SponsorBindingOwner. Numbered suffixes and names borrowed from other screens make it hard to tell which class goes with which layout, and easy to pick the wrong one. Each of these layouts should bind to a class whose name follows directly from the layout file's name, and the code that uses them should keep compiling and behaving the same.

The test table in eachLayoutInflatesIntoItsBinding pairs each layout with the class it is expected to inflate into, and that table shows the problem plainly. speaker_details_activity maps to FrameContainerBinding and speaker_details_fragment to SpeakerActivityBinding, so the "activity" name sits on the fragment layout. ticket_setting_layout maps to TicketCheckinBindingImpl, ticket_settings_fragment to TicketsListBinding2, and update_organizer_form to UserProfileBinding2. Some classes end in Impl and some do not, and several carry numbers that only tell them apart from a sibling. Someone reading a fragment can't work out the layout from the binding type, or the binding type from the layout.

A few entries already follow a clear pattern: speakers_call_create_form binds to SpeakersCallCreateFormBindingImpl, speakers_fragment to SpeakersFragmentBindingImpl, and tickets_fragment to TicketsFragmentBindingImpl. That is the layout name in PascalCase plus BindingImpl. I'll bring every other layout in this range onto the same rule, so sign_up_fragment gets SignUpFragmentBindingImpl, ticket_layout gets TicketLayoutBindingImpl, and so on. I could keep the old names and add aliases, or rename only the worst cases. Either choice would leave two conventions alive and keep the same guesswork. A single mechanical rule can be checked by eye against the layout list.

track_item keeps TrackItemBinding, which already matches its layout. I'm leaving it as it is rather than adding an Impl suffix, because the name already says which layout it belongs to. Whether the concrete and abstract split should line up there too is worth a later look. Some callers reference the non-Impl names, such as TicketSettingLayoutBinding and TicketSettingsFragmentBinding in TicketFragmentTest. Those base types need to exist under the layout-derived names too, so those callers probably still resolve. I need to confirm they do.

The renames reach beyond this test. The data-binder mapper imports every binding class by name and chooses which one to construct for each layout id, so its import list and lookups must move to the new names. If the mapper is wrong, DataBindingUtil.inflate would hand back an object of the wrong type. SponsorFragment uses the sponsor bindings in two places: the BindingListAdapter type parameter and the local it inflates in onCreateView. TicketFragmentTest casts the shown form and the recycler rows to the ticket layout and create-layout bindings. Other files probably reference these classes as well, so I'll search the project for each old name before I finish.

The tests should pin down the mapping itself. The table test checks that each of these layouts inflates into exactly the renamed class, so a missed mapper entry fails there instead of as a ClassCastException later on. ticketRowShowsTheTicket builds TicketSettingLayoutBindingImpl directly with a null component and an inflated view. editsInTheTrackFormReachTheTrack does the same with TrackCreateFormBindingImpl. Both confirm the constructors survive the rename and the bound fields still reach the model objects.

editsInTheSignUpFormReachTheUser assigns the result of DataBindingUtil.inflate to SignUpFragmentBindingImpl. That goes through the mapper and checks that the runtime type is the renamed class, not just that the code compiles. The behavioural checks on the Ticket, Track and User objects stay the same, and that is the point: only the names change, and the tests show nothing else moved.